The TestAct screen cannot be opened: onCreate puts a scroll listener on a RecyclerView that is never created, and the tab-margin helper looks up a TabLayout field that no longer exists under the current support library. The screen should open, tab margins should actually apply, and a test should guard both.

Today TestAct.onCreate calls recyclerView.setOnScrollListener without ever creating the view or setting any content, so starting the activity probably fails with a null pointer. The margin helper reflects on the TabLayout class for "mTabStrip". Under support 28 that internal strip is named "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The code only prints the stack trace, so the margins are quietly never set. I'll create the RecyclerView in onCreate and make it the content view. I'll switch the reflected name to slidingTabIndicator and note that name in the Chinese comment. Keeping reflection is the smallest fix. The new name is still tied to the library version, though, so the next upgrade could break it again just as quietly.

In HttpCoreTest I'll build TestAct through Robolectric's setup, which runs onCreate and proves the activity starts. Then I'll make a TabLayout with one tab and call setIndicator(tabs, 10, 10). I'll read the first tab's LinearLayout.LayoutParams from the strip at child 0 and assert leftMargin is 10. That relies on the default mdpi density, where 10 dp is 10 px.